The JSON writer and the protobuf encoder still use the old `encoders` interfaces: `ClassEncoder`, `ValueEncoder` and `ValueSink` with `writeTo`, `writeString` and `writeBoolean`. Encoders written against the published `com.google.firebase.encoders` API cannot be registered with them or driven by them. The JSON writer should accept object and value encoders from that package and call them through its own method names. It should also act as the value context those encoders expect, so that strings and booleans are written the same way as before. This matters so that one set of encoders works with every output format.

Today `JsonValueWriter` implements `ObjectEncoderContext` and `ValueSink`. When it writes a value it looks up an exact-class encoder in `encoders`. If it finds one, it casts it to `ClassEncoder`, opens a JSON object, calls `writeTo`, and closes the object. If not, it tries `typeEncoders`, cast to `ValueEncoder` and called with `writeTo`. After that come enums and the fallback encoder, which also runs through `writeTo` and is not expected to return, hence the `throw null`. The sink methods are `writeString` and `writeBoolean`. Each checks that the writer is open, forwards to the underlying writer, and returns `this`.

The need is alignment with the `com.google.firebase.encoders` package, where the roles are `ObjectEncoder` and `ValueEncoder` with `encode`, and the value side is `ValueEncoderContext` with overloaded `add(String)` and `add(boolean)`. I am moving this class onto those types and keeping the same behaviour. That means importing `ObjectEncoder`, `EncodingException`, `FieldDescriptor`, `ValueEncoder` and `ValueEncoderContext` from that package, implementing `ValueEncoderContext` in place of `ValueSink`, renaming the two sink methods to the `add` overloads, and switching the three dispatch calls to `encode`. I am tempted to keep adapters that bridge the old names, but a clean rename is better, because `ProtobufDataEncoderContext`, `ValueContext`, `DefaultEncoder`, `PrimitiveEncoder` and the tests are all moving in step. `ObjectEncoderContext` is still imported from `encoders`, so that interface stays where it is for now. The class Javadoc still links to `ValueSink`, and that link will need a look once the old type goes away.

Overloading `add` with both `String` and `boolean` works because `String` and `boolean` are distinct parameter types. Lookup stays exact-class, the JSON object is still opened before the fallback runs, and the enum path is untouched. A test should register an object encoder and a value encoder from the new package and check the JSON output. It should check that `add` on strings and booleans produces the same output as the old methods did, including the open-state check. It should also check that an unknown type still reaches the fallback encoder.